The smoothing demo pick test reads each opened diagram's visible zones from the test thread. Painting on the event thread rebuilds zone areas in place, so these reads can race with a repaint. The test can then see a half-rebuilt zone set and fail at random. The zone reading should not race with painting, so the comparison against the expected zones is reliable.

Right now the test gets the ConcreteUnitaryDiagram from the opened viewer's "cud" field. It then walks getVisibleConcreteZones on the test thread. For each zone it collects the lowercased labels of the ConcreteContour objects among getContainingPolygonals, joins them, and puts the result into a TreeSet. The event thread can rebuild those zone areas during a paint while this loop is iterating. So the iteration has no synchronisation with painting.

The other GUI tests now route such reads through Gui.read. That helper runs a Callable on the EDT with invokeAndWait and returns its result. I'll do the same here by wrapping the whole loop in Gui.read, so the full set is built on the event thread in one go and cannot overlap a repaint. I'll leave the assertEquals outside, comparing the returned set against expected. Only the whole walk needs to be on the EDT. Reading single items there would still leave gaps between them. The lambda captures cud, which is effectively final, and the test already throws Exception because it uses Gui.onEdt in the finally block.